In the group-buy goods list, the struck-through market price ("市场价¥…") loses its other paint flags, such as anti-aliasing, so it can render jagged or unlike the other text. The price should keep its normal rendering and still show a line through it.

In GroupPayListAdapter's binding, tv_market_price gets its text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. After that call, strike-through is the only flag left, and any flags the TextView already had on its paint (probably anti-aliasing among them) are cleared. That is why the market price can look different from the neighbouring text.

The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() rather than passing it alone. Because views are recycled, the same paint can be bound many times. OR-ing the flag in again does nothing harmful, since the operation is idempotent. I will also update the nearby comment so it describes adding the flag. Other adapters may use the same bare setFlags pattern and are worth a look, but this change covers only this one. A test should check that, after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has every flag it had before.